In the custom calendar view, the selection leaks across months. If a day is selected (say the 31st) and the user pages to a shorter month, the stored selection is clamped to that month's last day even though nothing there was picked. Also, tapping the same day number in a different month is ignored, so it cannot be selected. Selection should track the full date, not just the day number.

Right now `refreshCurrentMonth` reloads `days` for `currentCalendar` and then clamps `selectedItem.day` to the displayed month's `getActualMaximum(Calendar.DAY_OF_MONTH)`. It does this whenever the stored day is larger, without checking whether `selectedItem` belongs to the month on screen. So simply browsing from a month with a selected 31st into a 30-day month rewrites the real selection. The click handler has the same flaw. It reads the day back from the cell text and skips the update when `selectedItem.day == selectedDay`, comparing only the day number. Tapping the 15th of March while the 15th of February is selected therefore does nothing.

The fix is to compare year and month along with the day, using `currentCalendar.get(Calendar.YEAR)` and `get(Calendar.MONTH)`. The clamp should apply only when the selected year and month match the displayed ones. The tap guard should treat a differing day, month or year as a new selection. When it does, it builds `selectedItem` from `currentCalendar`, as it already does, so year and month stay consistent. I'm keeping the clamp rather than removing it, because it probably still matters when the selected month itself is re-rendered after a change. Tests should check three things: paging from a selected 31st into a 30-day month leaves the selection at 31 in its own month; tapping the same day number in another month moves the selection there; and re-tapping the exact selected date still triggers no refresh.